The user-detail block handling is out of step with the current network layer. It still expects the old API exception type with a `details` string, looks up blocks through a per-user blocks call wrapped in `callApi`, and calls profile helpers as top-level functions. None of these match what the rest of the app now uses. It should work against the current layer again while keeping its behaviour. A profile still loads normally. A banned or deleted account shows a placeholder with a status notice instead of an error. "Blocked" is still detected, and cancellation is never reported as a load failure.

Today `resolveBlockStatus` loads the profile feed, converts it with `toDetail` and wraps it in `Success`. If the account is inactive, the detail also gets a notice from `statusNotice`. On failure it rethrows `CancellationException` and casts the error to `ApiException`. A banned or deleted account becomes a placeholder `Success` built from `noticeFrom`, and for other API errors it checks whether the user is blocked through `callApi(true) { api.getBlocks(userId)... }`. Anything else becomes a `WrappedError` with the Chinese fallback message. `noticeFrom` reads `error.details` as JSON and falls back to the `ACCOUNT_BANNED` / `ACCOUNT_DELETED` error codes.

The problem is that the surrounding code has moved on. The network errors the app works with are now `ApiException2`, which exposes `errorCode` and a nullable `detail`. The membership check in the comment components already matches on `ApiException2` and reads `failure.cause` from `WrappedError`, so this class has to agree with it, or the banned/deleted branch never fires. The blocks lookup also has to go through the repository's paged `getBlockedUsers` listing, whose items carry a `userId`, not a `blockedUser?.id`. The profile helpers now live on `UserDetailScreens`, and the status normaliser is called `normalizeStatus` there.

I keep the class's structure. I swap the exception type, qualify the helper calls and replace the block query, without reworking the flow. The catch-and-classify shape, the cancellation rethrow and the shadowed local `api` stay as they are. The block lookup stays inside its own try, so a failure there is still caught by the inner catch instead of replacing the original error. I drop `callApi` and call the repository directly, because the inner try already handles cancellation and other exceptions itself. I also turn `resolveBlockStatus` into a block body with an explicit `return try`, which makes the nested try easier to read.

Some edge cases matter. `detail` can be null, so I pass `detail.orEmpty()`, and the existing `ifBlank { "{}" }` then gives an empty JSON object. From there the error-code fallback decides the status. In `accountStatusFrom`, a nested `details.accountStatus` must still take priority over the top-level field. The block check only asks for the first page, `getBlockedUsers(0, 100)`, so a blocked user beyond those 100 entries would not be detected. That limit probably needs a follow-up with real paging. `fetchDynamic` only needs its mapper qualified as `UserDetailScreens.mapToUiModel`. The like path needs no change.

Tests should cover several cases:
- An active account gives a plain `Success`, and an inactive one gives a `Success` carrying a notice.
- An `ApiException2` with code `ACCOUNT_BANNED` and no detail becomes a placeholder `Success`.
- A detail JSON with both a nested and a top-level `accountStatus` uses the nested one.
- A non-account API error runs the block lookup against `getBlockedUsers`, matching on `userId`.
- A `CancellationException` from either the profile load or the block lookup propagates instead of turning into a `WrappedError`.